The product screen presenter no longer fits the reworked domain layer. Cart sizes, product availability, promocode choice and status, personal promotions, recommendations, prices, company settings, the profile user and analytics all have new shapes and entry points, and the presenter still uses the old ones. The screen has to work on the new models and behave as before: size selection and balances, add to cart, single-product checkout, promotion taps, price and badge display, the price-request prompt for companies, recommendations with favorite marks, and the opened and viewed analytics events.

Today the presenter is written against the previous domain API. Cart quantities are CartSizeQuantity entries matched by sizeId. Availabilities expose sizeId, balance, shops and offers. Promocode helpers are called through execute. Personal promotions and recommended products are reached through a repository property. Analytics goes through analytics.tracker. Company settings carry flat fields such as displayCommissionComponentWithPrice, salaryText and authorizationText. Now that the domain models have moved, almost every one of these references points at something that has changed.

The fix is mostly a mapping from old names to new ones. CartSize keyed by size replaces CartSizeQuantity. On ProductAvailability, totalQuantity stands for balance, pickupNowQuantities for shops and pickupQuantities for offers. chooseLastSavedPromocode becomes findApplicablePromoCode and getPersonalPromocodeState becomes resolveStatus. Promotions come from promotionDataSource.getPromotionsProduct, and cart quantity changes from cartDataSource.subscribeToChangeProductQuantities. Company settings now nest the price restriction under settings.priceRestriction, with isEnabled, the two access messages, accessMessageGuest and webViewLink. isCompanyUser is read from peekUser()?.level. The price comes from getPriceForSize and its price field, and the discount is the nullable discount, defaulting to 0. The promotion badge uses title, and the analytics reason comes from the routeSource.toScreenOpenedReason() extension. PromoCodeStatus has new cases, so I map them branch by branch: NotFound shows the limited message, Limited registers and saves the code, CanBeUsed reads state.code, and Unavailable shows the already-applied message.

I am adapting the presenter in place and not putting a translation layer between it and the new domain. A layer like that would only copy old names onto new objects. Some pieces have no direct equivalent. Product no longer has a copy with isFavorite, so recommendations are wrapped in a small RecommendedProduct holding the product and its flag. The recommendations page now has count and items, and the listener is told about inserted ranges rather than a total count. The size selector now returns a size id, so add-to-cart sets selectedSizeId inside Single.fromCallable. GetCartForProduct only exposes cartDataSource, so I build a GetCart from it. Some use cases are now invokable and are called directly. I replace the requireView()::showError method references with lambdas, so the view is resolved when the error arrives.

Edge cases need care. findApplicablePromoCode can return null, so the applied-promocode check now tests promotionCode != null before comparing it with the promotion's code. Stores for a size now come from the keys of both pickup maps on the matching availability, falling back to all availabilities' keys. The offer-specific favorites balance now takes the largest priority among the pickup quantities, and I still need to check that priority carries what the old offer balance did. The new prices result apparently has no cashback, so showCashback gets 0.0. After add-to-cart, the result updates availabilities instead of cart quantities.

Other code has to follow. The recommendations adapter and view probably need to take RecommendedProduct. The items listener needs onItemsRangeInserted. The domain types I reference here, such as GetProductAvailabilityUseCase.ProductAvailabilityParams, applicationType and the new PromoCodeStatus cases, must exist as used.

Tests should pin down several behaviors. cartQuantityOf should return 0 when no entry matches. The seller count should treat {a, b} and {b, c} as three distinct keys. Each PromoCodeStatus case should reach its view call, with highlight respected. With an enabled restriction and price 0.0, prices should hide and the prompt should depend on authorization and company level. The applied promocode should not be shown when no code is chosen. Recommendations should carry the right favorite flags.